When the progress view has left padding, the line ends too early. The background line stops short of the text area by the left padding. The filled progress is scaled from the left edge of the view instead of from where the line starts. Both lines should start at the padded left edge and span the same track width.

The code computes startWidth as the track length. That is the view width minus the right padding, startX, the text padding and the text width. It then assigns endX = startWidth directly. Since startWidth is a length, not a coordinate, the background line ends startX pixels short of where the text padding begins. Later, the progress end is computed as current / totalSize * endX, which repeats the same mistake. The fraction is applied to the track length but is not offset by startX. With zero left padding these errors cancel, which is probably why the comment's example (endX 960) looks right.

I'll make both ends offsets from startX. The background end becomes startX + startWidth. The progress end becomes startX + (current / totalSize) * startWidth, so progress is a fraction of the real track length. I'm leaving the overshoot when current exceeds totalSize alone, since the comment notes it. A test with non-zero left padding should check that the background end equals the text's left edge minus textPadding. It should also check that progress at half of totalSize ends at startX + startWidth / 2.